The dispatcher in LambdaRunner still reads library internals directly. It uses fields such as `disappearingNode`, `type` on a paging Insert event, and `baseClass`. It also calls helpers that do not match the current library surface: `updateConsumers`, and `currentValue` on a local `NodeHelper` type. Against the current Compose, Paging and serialization libraries these accesses do not line up, so the file does not build or link cleanly. Each lambda case should reach the same data through the libraries' real public or accessor API. Behaviour should stay unchanged.

LambdaRunner switches on a case index and runs a small body per case. Several bodies reach into library objects through raw fields or helper names. Case 3 reads `disappearingNode` from a LazyLayoutItemAnimator. The modifier-local case calls `updateConsumers()` on each BackwardsCompatNode in the set. The paging case compares `refresh.type` against LoadType.REFRESH. Case 15 casts to `NodeHelper`. The descriptor case reads `self.baseClass`. The libraries expose these through getters or differently named methods, so the current accesses probably do not resolve.

The fix is to move each access onto the library's own member. That means `getDisplayingNode()`, `updateModifierLocalConsumer()`, `getLoadType()` and `getBaseClass()`, plus a cast to Compose's NestedScrollNode for `currentValue()`, which needs its import. I keep the surrounding logic exactly as it is: the null check before `NodeUtils.detach`, the `lastOrNull` plus `instanceof Insert` guard, and the `getClass()` null check on the module. The alternative the code hints at is keeping a local `NodeHelper` wrapper. That would only hide the mismatch, so I cast straight to the real node type. Other dispatch classes need the same treatment, for example the `setAnnotations` and `element` calls in DispatchLambda. I still need to check that NestedScrollNode's `currentValue` has the meaning case 15 expects.

A test should confirm that the REFRESH case still returns the last Insert only when its load type is REFRESH, and returns nothing useful for a different load type or a non-Insert last event. It should also confirm that case 3 detaches a non-null node and tolerates null.